The insight settings DAO implementation does not yet provide all of the write operations that the shared base DAO declares. List inserts, the suspending and RxJava insert variants, the inserts that return row ids, and the plain and suspending update and delete for insight settings are missing. As a result, the class does not satisfy its abstract parent, and callers cannot use the common insert, update and delete API for insight settings the way they do for other entities. Each of these operations should work and write inside a database transaction, matching the behaviour of the other DAOs in the cache layer.

InsightSettingsDao_Impl extends InsightSettingsDao and already implements the query methods. Those methods read through a cursor and close it in a finally block. The class does not yet override the generic write operations that the base DAO hierarchy probably declares as abstract. Those are a list insert, suspend inserts for one entity and for a list, insertAndReturnValue for one and many, insertReactive for one and many, update, updateSuspend and delete. The single-entity insert probably already exists, because I am not adding it here. I should still confirm it against the parent class. Until every abstract member is overridden, the class cannot be a concrete subclass, and callers cannot reach these operations.

The other DAO implementations get the same treatment. SplitsDao_Impl, ArtistDao_Impl and UserSessionDao_Impl gain matching overrides in the same style, so I follow their shape exactly. Each blocking method calls __db.assertNotSuspendingTransaction() and opens a transaction with beginTransaction. It performs the work through the entity's adapter, marks the transaction successful, and ends it in a finally block. Inserts go through __insertionAdapterOfInsightSettingsEntity. Update and delete use __updateAdapterOfInsightSettingsEntity and __deletionAdapterOfInsightSettingsEntity through handle(obj). I need to make sure all three adapter fields are set up in the constructor, including the update and deletion ones. If they are not, I have to add them.

The variants differ in how they return their result. The suspend versions wrap the work in a Callable<Unit> and hand it to CoroutinesRoom.execute with the transaction flag set to true, so the returned Object is the coroutine result. That covers insertSuspend for one entity and for a list, and updateSuspend. The reactive versions use Single.fromCallable, so nothing is written until someone subscribes, and the thread is chosen by the subscriber. They skip the suspending-transaction assertion, as the other DAOs do. insertAndReturnValue returns a primitive long from insertAndReturnId for one entity and a List<Long> from insertAndReturnIdsList for a list. The reactive versions box the result to Long and List<Long>.

I could write one generic helper that takes a lambda and runs it in a transaction. That would cut down the repetition, but I would rather keep each method self-contained like its siblings. The other implementations are written out in full, so a file that differs in structure would be harder to compare with them. Wrapping even single-statement adapter calls in an explicit transaction also keeps list inserts atomic. If one row fails partway through a list, endTransaction rolls back the whole batch, because setTransactionSuccessful is never reached.

The file needs new imports for kotlin.coroutines.Continuation, kotlin.Unit and io.reactivex.Single. CoroutinesRoom is already imported, and Callable and List probably are too, but I will check. The overload pairs, such as insertSuspend(obj) and insertSuspend(List), rely on Java overloading by parameter type. Their signatures, including Continuation<? super Unit>, must match what Kotlin emits for the abstract suspend functions. If they do not match, they will not count as overrides.

A test against an in-memory database should cover the following:
- A list insert persists every row.
- insertAndReturnValue returns the row ids.
- insertReactive does not write until it is subscribed, and then emits the ids.
- update changes an existing row, and delete removes it.
- The suspend variants produce the same effects when awaited from a coroutine test.

It is also worth checking that a failing list insert leaves no partial rows behind.